The view-binding classes reference resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. Java source does not refer to nested classes that way, so these bindings should use the ordinary R class. Each binding should import the module's R and use R.id and R.layout. The change is about readability and the normal source convention. Behaviour must not change: the same layouts are inflated, and the same IDs are looked up in the same order.

Today MomentUserSettingActivityBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_user_setting_activity and, in bind, walks the children black_list, profit_manage, title_bar and user_licence through ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block at the first null. The dollar form is the binary name of a nested class. It is not how resource references are written in source, and the usual convention is the plain R class with its nested id and layout classes.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.moment.R and rewrite every reference as R.layout.… or R.id.…. The alternative would be to add more dollar imports or static imports of the ID fields. I avoid that because it keeps the odd form and makes the code drift further from the other bindings.

The constants resolve to the same fields, so the inflated layout, the lookup order and which id ends up in the error message all stay the same. Nothing else in the method needs touching. The same rewrite has to be applied across the sibling bindings in the moment, prime_manual, business.pay, ti and jingpinban modules, each importing its own package's R. I should check that no file ends up importing an R from the wrong module. A test would inflate each layout and assert that bind succeeds. For a layout with a missing child, it would assert that the error still names the first absent ID.